The transform API's translation methods have unclear names such as cR, Qn0, ii and iZ. That makes placement code in sprite layers hard to read and easy to misuse. Callers should use self-describing names like setTranslation, so anyone reading the layout code can tell at a glance what each call does.

In this layer, each of the three bubble sprites is placed at its spawn point by calling transform.cR with x, y and z. Each target model, which is the animated bubble for index 1 and the alternate model otherwise, is placed at its offset with the same call. The name says nothing about what it does. Other classes that place things with it, such as BlockLayout, GridPanel, DungeonMap and AnimatedActor, read the same way, so the rename has to reach every caller at once, or the build breaks wherever the old name lingers.

cR sets an absolute position, so its new name is setTranslation. It is not translate, which adds to the current position. Confusing the two would pile offsets onto spawn positions. Here I only swap the name and leave the arguments alone, so placement, animation choice and playback speeds keep their present behaviour. A useful check is that each bubble and target still ends up exactly at its spawn point or offset after construction.